The enter-amount screen's back and navigation actions each talk to the navigation controller or the fragment's own navigate method directly, and they look up the scanner destination through a separate id holder. The rest of the UPI feature is moving to one shared set of navigation helpers and the module's own resource ids. This screen should match, so that back, "return to scanner" and the lite-landing deep link all behave the same way as on every other UPI screen.

Today EnterAmountFragmentLambda does its navigation inline. Selectors 1 and 9 call findNavController().popBackStack() on the fragment. Selector 10 pops back to UpiNavigationIds.jarUpiUPIScannerFragment, not inclusive. Selector 2 calls fragment.navigateFragment with the tpapUpiLiteLandingFragment deep link, which pins shouldRefresh=false and fromScreen=UpiEnterAmountScreen, followed by false and three nulls. The other UPI screens, such as the send-money landing actions, the intent-capture router and the complaint detail actions, are switching to the static helpers on c. The names on c are unclear, but they are already used for the same jobs: o for a plain pop, p for popping to a destination, and U for deep-link navigation.

I am routing all of this class's navigation through those helpers and not keeping findNavController. That way back-stack handling lives in one place. The plain pops become c.o(fragment). The pop to the scanner becomes c.p(fragment, R.id.jarUpiUPIScannerFragment, false), so the UpiNavigationIds import goes and the module's R comes in. The deep-link call becomes c.U with the fragment passed twice, the same arguments as before, and a trailing 62. That 62 is what the send-money landing deep-link calls also pass, so I copy it as is and do not guess what it means.

The deep-link string must stay exactly the same, and the scanner pop must stay non-inclusive. A test should check that selectors 1 and 9 pop exactly one entry, that selector 10 lands on the scanner with it still on the stack, and that selector 2 reaches the lite landing screen with both query parameters intact.